If a task waiting on a dependency is cancelled, the scheduler can stop when the task it waited for finishes, so other waiting tasks never run. A cancelled waiter should simply be dropped while the remaining dependents still run.

When a task reaches DONE, TaskShopManager walks its pending tasks and reads each one's set from pendingDeps. If that set is empty, it calls stashDepends.remove(pending) on the empty set itself. For a cancelled waiter the set is probably missing, so that call throws and the walk is aborted. Even when it does not throw, the stale entry stays in pendingDeps. The fix is to remove the entry from pendingDeps and continue. The same DONE path has a trimming loop that only ever reads index 0. If that slot is not DONE, no later entry can be trimmed. Walking an index forward past entries that are not DONE fixes this.

The test commits four steps: slow takes 600 ms and parent 200 ms. Dropped waits on parent and held waits on slow. I cancel dropped before parent finishes. The test must show that held still runs after parent's DONE has been handled, and that dropped never runs.